The helper class is hard to read and review because it is full of magic numbers and leftover noise. Android constants appear as raw literals: API level 28, the system-app flag bit, key action and key code values, a window feature number, and numeric log levels passed through an opaque helper. Comments exist only to decode those numbers. The code also has pointless casts, empty-array varargs calls, unused locals and aliases, and an import that is no longer needed. I want the file cleaned up so every value says what it means, with no change in behaviour.

Today the file reads like a puzzle. `Build.VERSION.SDK_INT >= 28` shows up in several places. `applicationInfo.flags & 1` is used to spot system providers, `keyEvent.getAction() == 1` detects release, and `window.hasFeature(8)` together with `getKeyCode() == 82` checks for the action bar menu key. Logging goes through `zm.I(3, "CXCP")`, `zm.I(5, ...)` and `zm.I(6, ...)`. The only thing linking these numbers to their meaning is a set of comments, such as "Levels 3, 5 and 6 are Log.DEBUG, Log.WARN and Log.ERROR" and "Feature 8 is Window.FEATURE_ACTION_BAR". That is backwards. The names should be in the code, and the comments that only translate numbers should go away.

The fix is to replace each literal with the platform constant it stands for: `Build.VERSION_CODES.P`, `ApplicationInfo.FLAG_SYSTEM`, `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. These all have the same values the literals had, so behaviour is unchanged. For logging, I call `Log.isLoggable("CXCP", Log.DEBUG/WARN/ERROR)` directly, since the log calls inside are already plain `Log.d/w/e`. The catch is that I'm assuming `zm.I(level, tag)` is only a wrapper around `Log.isLoggable`. I need to check it before swapping, because if it adds its own gating, dropping it would change which messages get logged. For the system-flag check I keep the `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` shape rather than switching to `!= 0`. Both are the same for a single-bit flag, and keeping the shape makes the change easy to compare.

The rest is removing noise. Reflection calls like `getMethod(name, new Class[0]).invoke((Object) null, new Object[0])` become the varargs forms `getMethod(name).invoke(null)`, and `getDeclaredConstructor().newInstance()` likewise. Casts like `(Object) null` and `(dv3) null` go, as long as the overloads stay unambiguous. That needs a compile check on `owner.s(...)` and `ScreenParts.graphicsLayer(...)`, since an untyped null could match a different overload if one exists. Dead locals go too: `obj` in `instantiateGlideModule`, the unused `weakHashMap` and `arrayList` reads in `dispatchUnhandledKey`, `noState` (now an inline `null`), the boxed `contentChanged`, and the `selectionState` alias, which just points at `selectionMode`. Dropping `WeakHashMap` leaves its import unused, so that goes as well.

One subtle spot is the hit test where `(float) ((int) (size & mask))` becomes `(int) (size & mask)` added to a float. Java widens the int to float in the addition anyway, so the result is identical. What must stay is the `(int)` truncation of the packed long halves, and it does. I also drop the `hp4.a` and `gp4.d` reads. I should confirm those are plain field reads whose only possible side effect is class initialization, and that nothing relies on that initialization happening at this point.

Other files get the same treatment. In `ScreenParts`, `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, matching the cleanup here. Any other call sites of `zm.I` may be worth migrating too, though that can be a separate step.

For tests, since nothing should change in behaviour, the useful checks are regression ones. `findEmojiFontProvider` should still pick the first system provider and skip non-system ones. `dispatchUnhandledKey` below API P should clear the captured view on `ACTION_UP`. `dispatchKeyEventCompat` should route the menu key to the action bar only when the window has the action bar feature. `isFlashAvailable` should return false when reading the characteristic throws `BufferUnderflowException`, whether or not the quirk is present.